The bottom panel class is hard to read and awkward to call. Its public accessors for the child view and the height and cancel settings carry an odd `$skydesign_release` suffix, so callers must write names like `getMChildView$skydesign_release()`. Key methods such as `snapTarget`, `onLayout`, `isPointInView` and `setChildBackgroundColor` use parameters named `i`, `f`, `i2` and so on, plus throwaway locals, which hides what the snapping and hit-testing logic does. I want plain accessor names and meaningful parameter and local names, with snapping, layout and touch behaviour exactly as they are today.

Right now `SkyBottomPanel` exposes `getMChildView$skydesign_release`, `getMMinHeight$skydesign_release`, `getMMiddleHeight$skydesign_release`, `getMMaxHeight$skydesign_release`, `getMCanCancelByDis$skydesign_release`, `getMCanCancelByVel$skydesign_release` and the matching setters. The suffix is unclear and only adds noise. Internally, `onInterceptTouchEvent` and `onLayout` call `getMChildView$skydesign_release()` several times. I'll drop the suffix from every one of these accessors so they read `getMChildView`, `setMMaxHeight` and so on. Each body stays the same: return or assign the field, and `setMChildView` keeps its `checkNotNullParameter` guard.

The bigger readability cost is in `snapTarget(int i, float f)`. It reads `halfExpandTop` into `f2`, then inside the else branch reads `collapsedTop` into `f3` and `halfExpandTop` again into `f4`, and later `expandTop` into `f5`. Nothing between those reads writes the fields, so `f2` and `f4` always hold the same value and `f3`/`f5` equal the fields. I'll name the parameters `state` and `top`. I'll keep one local, `half`, and read `collapsedTop` and `expandTop` directly. Collapsing the duplicates is safe only because no assignment sits between the reads, and I'll check that again as I edit.

Every comparison has to carry over exactly. `top >= collapsedTop` collapses (state 3), and `top <= expandTop` expands (state 2). In the collapsed–half band (`top < collapsedTop && top >= half`), a strict `>` against the midpoint collapses, so the midpoint itself half-expands. The comments give 800 and 500 with midpoint 650. In the half–expanded band, again a strict `>` half-expands and the midpoint expands, with 200 and 500 giving 350. I'll keep the fallback branch keyed on `state` exactly as it is: 0 gives `hideTop`, 1 gives half, 2 gives expandTop, 3 gives collapsedTop, anything else gives 0. Reading the guards, that branch looks hard to reach with ordinary values, but I won't reason about or change it here. The doc comment's "position f" becomes "position top".

In the other methods the changes are renames only. `onLayout` gets `changed, left, top, right, bottom`, so the height becomes `bottom - top`. `isPointInView` gets `x, y` and names the screen location `left`/`top`/`right`/`bottom` with an `inHeight` flag. The bounds stay inclusive on every edge, and a null or hidden view still returns false. `setChildBackgroundColor` takes `colorResId`, and its comment is reworded to match. The `Intrinsics.checkNotNullExpressionValue` message string stays untouched. I'm leaving the single-letter setter parameters as they are, since those one-line bodies are already clear.

Renaming public methods breaks any caller still using the suffixed names. The behaviour class and the template layout are being tidied alongside this, mostly swapping numeric action codes for `MotionEvent` constants and reusing a `content` local. Any use of the old accessor names in those files, or in layouts, tests or other modules, still needs a search and update before this builds. Keeping the suffixed methods as deprecated forwarders is an option, but nothing suggests outside consumers depend on them, so a clean rename is simpler.

Tests should pin down `snapTarget` at the documented numbers. With collapsedTop 800 and halfExpandTop 500, 700 should give collapsed/state 3 and 650 and 600 should give half/state 1. With expandTop 200, 400 should give half and 350 and 300 should give expanded/state 2. Values at or beyond collapsedTop and expandTop should clamp with the right `currentState`. For `isPointInView`, tests should cover points exactly on each edge, a point just outside, a null view and a non-shown view. Since this is meant to be behaviour-neutral, the same assertions should pass before and after the rename.